The repository's JSON handling goes through an opaque codec type with unclear names. Its field type is z7.q_2, it is built by calling z7.q_2(), it encodes through json.b, and it decodes with the text first and the serializer second. Code that reads the repository's `json` field, such as the coroutines that persist picks and sync preferences and the settings screen that imports a backup, is hard to follow, and each caller spells the codec differently. The codec should be the standard kotlinx.serialization `Json`, with the standard encode and decode calls, so that every user of the field works against a documented API.

Right now MealRepository exposes `json` typed as z7.q_2, initialised from a companion JSON built with z7.q_2(). loadConfig encodes the stored wheels through json.b. The companion's decode helper takes a serialapi.Serializer<*> and calls decodeFromString(text, serializer), text first. The callers are no more consistent. PersistPicksCoroutine holds the field as z7.c_2 and calls json.a and json.b. PreferenceSyncCoroutine calls it JsonFormat. LifecycleSuspendBlock calls json.decode. One underlying object is being described several incompatible ways, which is the real cost here.

I'll type the field as kotlinx.serialization.json.Json and back it with Json.Default instead of constructing a configured instance. The code builds the old codec with no arguments, so Json.Default is probably the same default configuration. I still need to check that nothing relied on lenient parsing or ignoring unknown keys. Stored settings, wheels and history are read back on every launch, and a stricter parser would silently fall back to defaults. The decode helper takes a KSerializer<*>, and every decode site moves to decodeFromString(serializer, text), so the argument order flips everywhere. Encoding becomes encodeToString(serializer, value).

All the dependent files have to change with this: PersistPicksCoroutine, PreferenceSyncCoroutine, FlowContinuation's `json` field, and the backup import in LifecycleSuspendBlock. Otherwise the field's type no longer matches. The existing failure handling stays as it is. decode still wraps the parse in runCatching and returns null, and the coroutines still turn any Throwable into a failure result. So malformed or missing preference text still yields the defaults. A test should round-trip WheelsConfig, AppSettings and History through the repository. It should also check that unreadable stored text falls back to the default objects and that loadConfig's output can be fed back through the import path.